The Wi-Fi set-up screen for the router cannot be built. The screen now reads its state and stored router credentials from the view model, but the pieces it lays out are missing. These are the form with the Wi-Fi name, key and router password, the Wi-Fi's QR code, and the save, next, defaults and cancel actions. Also missing are the "leave the set-up?" confirmation and the top bar with a back arrow. Users need to be able to see and edit these values and to leave the set-up deliberately, so these parts have to exist and follow the screen's state.

This file currently holds login and web helpers for the router. It ends with the WebInterface class, which passes the HTML from processHTML to its callback. It already imports PasswordVisualTransformation, TextAlign, Dp, and the TextBox and errorText components. The screen is being moved to viewModel.state, credentialsRepository.getRouterCredentials, findWifiCredentials and checkRouterConnection. It no longer reads the password-hint flag through rememberAppStateLazy. So it needs composables that receive everything as values and callbacks. Nothing like that lives here yet, so the screen has nothing to call for its form, its cancel dialog or its top bar.

I want these composables stateless. RouterConfigurationForm takes the ssid, password, default password, QR string, loading flag, error message and several boolean switches, plus one callback per user action. It holds no remember state besides its scroll state and never touches the view model, so the screen keeps ownership of the seeds it refills in its LaunchedEffect. The long parameter list is the cost of that. I prefer it to passing RouterConfigViewModel down, which would tie the form to Koin and make it hard to preview or test. Dimensions is passed in as well instead of being read from LocalDimensions inside, matching how the caller already holds it.

Inside the form, a row of text buttons offers every WifiType entry by name and reports the choice through onWifiTypeChange. Three single-line TextBoxes share one KeyboardActions whose onDone clears focus through the given FocusManager. The router-password hint appears only when showPasswordHint is true, since that flag now comes from the caller rather than the app state. A loading indicator shows while isLoading is true. An error overlay shows only when errorMessage is non-null. The QR image is drawn only when the string is non-empty and createQrCodeBitmap returns a bitmap, so a failed encoding shows nothing instead of crashing. Save is enabled only when isSaveEnabled is true and nothing is loading, which blocks a second save during a request. The defaults button depends on showDefaults. Cancel calls onDismiss(true). onCancel is in the parameter list for the caller, but the cancel button goes through onDismiss.

The confirmation dialog is a Card with a title, a text and three buttons. The first confirms leaving, the second calls onBackClick, and the third calls onDismiss(false) to stay. The true and false arguments to onDismiss have to agree with how the screen toggles its dialog flag, so I'll check that against the caller. The top bar is an AppBarWithNavigation with no content padding. It goes back through LocalNavigationAccess and shows the entry_config_wlan title.

Several other things need checking. The file must import Row, PaddingValues, rememberScrollState, verticalScroll, KeyboardActions, Card, FocusManager, asImageBitmap, AppBarWithNavigation, Dimensions and WifiType. I still need to confirm that FreenetButton, FreenetTextButton, FreenetLoading, FreenetErrorOverlay, StandardImage, createQrCodeBitmap, LocalNavigationAccess, Modifier.size and the string resources are reachable from here. Those include router_configuration_cancel_dialog_*, router_password_changes, router_configuration_defaults and config_manager_router_configuration_wifi_name. The QR image size is set to twenty times paddingLarge, which I should compare with how the screen looked before.

A Compose UI test should cover several cases. Save is disabled while loading or when isSaveEnabled is false, and enabled otherwise. No image appears for an empty QR string. The defaults button and the password hint appear only when their flags are set, and the error overlay only for a non-null message. Cancel in the form reports true, and the dialog's three buttons reach onConfirm, onBackClick and onDismiss(false). Tapping a WifiType button passes that exact type. The top bar's navigation icon should call goBack.